On the home screen, the pending-approval counts on menu items sometimes stay blank. This happens when the menu list response arrives after the counts, and the counts stay missing until the user leaves and returns to the screen. The badges should show whichever response comes first, because users rely on them to see waiting work.

HomeFragment fires two requests, and their responses can arrive in any order. The count response writes its numbers into the adapter's existing OpenMenu items and their subMenus. The ListUserMenuResp handler calls mAdapter.setNewData(menus), which replaces those items with fresh objects that carry no counts. The existing comment already admits this: when the menu arrives second, the counts are lost until the next resume. I could cache the last count response and apply it to the new menus. The simpler fix is to ask again with Solriria.getSession().countForApproval(this) right after setNewData, so the counts always land on the current items. The cost is one extra request, and it is only made when the menus are non-null.

If the counts arrive after the menus, they already land correctly. In the other order, the extra request fills them in. I need to update the stale comment to match. A test should deliver the menu response after the counts and check that the count badges on the home screen are still filled in.